The view lookups in ValueDisplay, and in the IPv4 and IPv6 fragments, still cast the result of every findViewById call. Those casts are redundant and clutter the code. They should go, with no change in behaviour, so the view setup reads cleanly and matches current Android practice.

In ValueDisplay.init, labelTextView, bitsEditText and unitsEditText are each fetched with an explicit cast. The casts are probably there because older SDK versions returned a plain View from findViewById. The method is now probably generic and infers its return type from the assignment target, so the casts only add noise and likely trigger lint warnings. I want to drop them and keep the same fields and the same ids. The setKeyListener(null) call and the rest of init stay as they are.

The same cleanup applies to the fragments that host ValueDisplay. In IPFourFrag1, IPSixFrag0 and IPSixFrag1, casts to EditText, TextView, SeekBar, ValueDisplay, RadioButton and similar types all go. Type inference covers local declarations such as the Button variables too. One catch is that inference does not check the real view type at runtime any more strictly than a cast does. A mismatched id in the layout still fails, at the same point. So I am relying on the declared field types already matching the layouts. No new tests are needed.